On the in-progress job screen, tapping refresh draws the map again on top of what is already there. The pins and route get duplicated, and the driver ends up being tracked more than once, which can show the job-done dialog twice. After a refresh the map should show exactly one set of pins, one route and one driver marker, and the driver should be followed by a single tracker.

Each time a refresh's response arrives, onMapReady runs again on the same GoogleMap. It adds the pick-up and drop-off markers and the route polyline without removing the earlier ones. It also builds a new OnlineDriverTracker with a fresh childEventListener, and the old tracker stays attached. Tracking points then reach two listeners, so the car marker may be added twice and the last point can open two dialogs.

The simplest fix is to clear the map at the start of onMapReady. Clearing also removes the car marker, so I reset carMarker to null; otherwise the code would probably try to move a marker that is gone instead of adding a new one. Before creating the new tracker I call closeDB() on the existing one to detach its listener. The finished-job screen has the same redraw problem and needs the same clear. The tests should check that there are two pins and one route after a refresh, and that the last point shows exactly one job-done dialog.